The timer panel's public and private methods carry names that have nothing to do with what they do. One that asks whether the view has a player is called focusPrevious. The running check is onShow, the label refresh is hasScrollUp, and the remaining-seconds and formatted-time accessors are onHide2 and lastVisibleChild. Callers in the pasta screen, the midlet's custom-event handler and the unit converter tab read as if they were doing focus or lifecycle work. I want these names to say what each method returns or does, with behaviour left unchanged, so the timer code can be followed and maintained.

Each of these TimerPanel methods is a one-line delegate to timerView. focusPrevious returns hasPlayer(), onShow returns isRunning(), onHide2 returns remainingSeconds(), and lastVisibleChild returns formatTime(). The private hasScrollUp sets leftLabel to "Stopp" while the view is running and otherwise sets it to the other label. It is called after layout, after key handling, and from onContentChanged. The names look like leftover lifecycle and focus hooks and mislead every reader. The -6 branch of onKey is a good example: "if (this.onShow())" actually means "if the timer is running".

I'll rename each method after what it delegates to: hasPlayer, isRunning, remainingSeconds and formatTime. The label updater becomes updateLeftLabel, because that is its only effect. That name also matches the private label-refresh methods being renamed in ShoppingPlanPanel and PopupScreen, so the convention stays the same across the project. I'm not adding wrappers or keeping the old names as aliases. Leaving focusPrevious or onShow in place would keep the confusion going, and nothing depends on them once the callers are updated. I need to check that none of these names overrides a CommandMenu method. If one did, renaming it would quietly stop the override being called. The comment in the -6 branch about reading the running state before the default handling stays true.

Every caller has to move in the same step. PastaTypeScreen builds its "Fortsett" item from the formatted time and the remaining seconds. The midlet's onCustomEvent checks isRunning, and UnitConverterTab's getTimer and its doc comment check hasPlayer. I'll also search the whole project for any other callers. Nothing should change in behaviour. A test should pin down that leftLabel reads "Stopp" exactly while the timer is running, and that the panel navigates to "pasta" on -6 only in that state.